The photo-jobs test stops once it sees that the emotion panel is visible after the button is tapped. It never checks that the panel works. A user opens that panel to choose an emoji, so the test should go further: pick the emoji tab from the panel's tab strip, then confirm that the emoji page is on screen, laid out and scrolled fully into place at the pager's start.

Today the test clicks R.id.jA, runs frames, and asserts that some child of the viewFragmentContainer fragment is a visible PublishEmotionTabFragment. That proves the panel attached, but not that its pager is usable. Layout or drawing could be broken, or the tab click could be swallowed, and the assertion would still pass. I want to hold the fragment itself, so I filter for it and take the first match instead of using anyMatch. Then I can reach its binding's tabIndicator. Its navigator is a CommonNavigator, so getPagerTitleView(1) gives the second tab, which I expect to be the emoji tab. I click it as a View.

The tap may be blocked by the test support's tap guard, so I release that first with JobTestSupport.releaseTapGuard(). The pager scrolls, so a single check right after the click would race it. Instead I await a condition. The child fragment tagged "f1" must exist, which is probably the tag ViewPager2's FragmentStateAdapter gives position 1. Its view must be non-null and shown. Its parent's left must be 0, which means the page has settled at the pager's start rather than sitting mid-scroll. I need the CommonNavigator import for this.